Parsing an order payload into `OrderBean` with Gson breaks today. Several int fields, such as `sex2X`, `age2X`, `userAddressesIdX`, `userTestSubscribeIdX` and `refundPriceX`, claim the same JSON key as their String counterparts. Jackson-based code ignores those annotations and binds each key to the String field. Under Gson, the two fields compete for one key. I want both parsers to agree: the plain key (e.g. `sex2`, `refundPrice`) fills the String field, and each int field reads only from its own key. The field comments should describe this accurately.

Right now each int field carries a serialized name equal to the name of the String field beside it: `sex2X` is tagged `sex2`, `age2X` is `age2`, `userAddressesIdX` is `userAddressesId`, `userTestSubscribeIdX` is `userTestSubscribeId`, and `refundPriceX` is `refundPrice`. The String fields carry no annotation, so Gson uses their field names. That gives two fields per key. Gson probably rejects this when it builds the type adapter, as a "multiple JSON fields named" error, so parsing fails before any value is read. Jackson ignores the Gson annotation, which is why the comments already say Jackson sends the plain key to the String field.

The simplest fix that keeps the class shape is to give each int field the serialized name that matches its own field name, for example `sex2X` and `refundPriceX`. That matches what Jackson already does, so both parsers map the same way. I could instead drop the int fields or the String fields. But callers probably read both forms, so removing either one needs a look across the project first. Renaming only the annotations is the least disruptive. I also need to rewrite the `userAddressesId` and `userTestSubscribeId` comments. They currently say the two parsers fill different fields, and after this they fill the same one.

Edge cases: a payload that sends a numeric `sex2` or `refundPrice` now lands in the String field. Gson probably coerces a number to a string, but that is worth confirming. The int fields stay 0 unless the payload uses the X keys. Any code that relied on Gson filling the int forms from the plain keys should be checked. A test should parse a sample order with Gson and confirm it does not throw. It should also check that the plain keys fill the String fields and the X keys fill the int fields.